The main tab text view loses any right padding set in its layout or style whenever a badge is shown or hidden. The right padding is overwritten with the badge size, or with zero when there is no badge. The badge should add space on top of the developer's own right padding and take back only that space when it goes away.

Today keepRoomForBadge sets the right padding directly to badgeSize() when numDrawable or statusDrawable is present, and to 0 otherwise. Whatever right padding came from XML, a style or an earlier setPadding call is discarded the first time this runs. Hiding the badge then leaves the tab with no right padding at all. The cause is that the method treats right padding as something it owns outright instead of as something it contributes to.

I'll keep an int field, badgeRoom, that records how much right padding the badge currently holds. On each call I work out the new room (badgeSize() or 0) and set the right padding to the current right padding minus the old room plus the new room. Then I store the new room. Calling the method twice in a row with the same badge state then leaves the padding unchanged, and toggling the badge on and off returns the padding to its base value.

A test should start from a non-zero right padding, show a badge, and check that the padding equals the base plus badgeSize(). It should then clear both drawables and check that the padding returns to the base. It should also check that repeated calls do not stack the badge size. If badgeSize() can change between calls, probably with text size, the subtraction still uses the stored amount, so it stays correct. One case the field cannot cover is outside code calling setPadding while a badge is showing: that would wipe out the room in the padding while badgeRoom still records it.